The class pad results test for ClassPadDetailActivity reads the answer counters as soon as the submissions grid shows one entry. The grid then asks again for its page once its last row is visible. This can leave the counters in flux, so the assertions are flaky. The test should check the counters only after the screen has fully settled.

At present the test waits with until() for the PullToRefreshGridView's adapter to hold exactly one submission. It then asserts the tvNoAnswer, tvWaitCheck and tvHasCheck texts against count_noanswer "1", count_wait_check "1" and count_has_check "2". With a single row, that last row is on screen right away. The list probably then fires another request for its page, and the counters get rewritten while or after the assertions run. An adapter count of 1 only says the first load landed. It does not say the follow-up load has finished.

I want to call settle() right after the until() so the extra page request and its UI update drain first. I prefer this to another until() on the counter text. Polling the text could pass on the old values before the refresh overwrites them, and it would hide the reason for the wait. The other changed files probably wire in that extra page request, so this test needs to tolerate it. The test should pin that, once everything is idle, the counters still read 1, 1 and 2.